Several "Mine" screens misbehave outside the happy path. With no network, "my appointment fights" and "my fights" keep their loading dialog up indefinitely and tell the user nothing; they should close it and show "网络错误，请稍后重试". Leaving the orders screen before its orders arrive should not leave its loading dialog showing. The admin's "finish challenge" button should survive a server answering with an error page and work on a retry. After a rotation, the collections screen should show one page, not stacked old ones. Tapping the feedback screen's background must not close it.

Today the error listeners in MineMyAppointmentFightActivity and MineMyFightActivity are empty. The success listener is the only thing that dismisses the loading dialog, so when a request fails the spinner stays and the user gets no message. The fix there is small: dismiss the dialog and toast "网络错误，请稍后重试". MineMyColletActivity always adds a fresh stadium fragment. After recreation the fragment manager has already restored the old pages, so they pile up. Removing whatever getFragments() returns before the add leaves exactly one. The rest, such as the orders fragment's dialog on destroy and the finish-challenge response handling, probably needs a closer look in those classes too.

Most of the work is in MineTest. These are failure paths, and I need a way to produce them without touching the app's URLs. The tests already route requests through the shared test server, which appears to work through the http.proxyPort system property. So I fail a request by pointing that property somewhere else, not by mocking Volley. For "offline" I open a ServerSocket on port 0, read its port and close it. That gives a port where nothing listens, so the connection is refused, which is close to a real dead network. For the bad-response case I start a JDK HttpServer on loopback that answers every path with status 200 and an HTML "500 Internal Server Error" body. A 200 with a non-JSON body is the hard case: Volley treats it as success and the app's parsing has to cope. An @After hook stops that server so its port does not outlive the test.

The server also counts how many requests it has answered. I increment the count after ex.close(), so once waitFor sees at least one, the response has actually gone out. Only then do I set the proxy port back to server.port() and tap setOver again. That second tap must produce "已确认完成", and the challenge's finish field in server.data() must read "1". This pins down that the broken reply neither crashes the details screen nor blocks a retry. It does not assert how the first failure is shown to the user, because that part is not settled in the test.

For the lists test I build MineMyOrderActivity only through create and start. I reach into its mineWaitExpendFragment for the dialog and stop and destroy the activity before the orders can arrive, then wait until the dialog is no longer showing. Then I go offline, open MineMyAppointmentFightActivity and wait for the network-error toast. I also assert that its dialog is dismissed. After ShadowToast.reset(), I open MineMyFightActivity and expect the same toast again, so the second assertion cannot pass on the first screen's toast.

One edge case: offline() leaves http.proxyPort pointing at a dead port when the test ends. I need to check that the ServerTest setup resets it before each test. If it does not, later tests would fail for unrelated reasons. adminFinishesAChallengeFromAllChallenges now throws Exception because errorPages() can throw IOException.

The smaller checks go into existing tests. In the feedback flow I tap the root view, activity_mine_feed_back, and assert that the activity is not finishing, before the real back image closes it. After the collections screen's back test I build a MineMyColletActivity with setup().recreate(), which simulates the rotation, and assert that the support fragment manager holds exactly one fragment.